The view-binding classes look up their views through a helper called ViewFinder, imported from a package named "unnamed". Its method names vary from class to class (findRequiredViewAsType, findViewAsType, findTyped, findRequiredView). These lookups should go through ButterKnife's standard internal helper instead, with one consistent required-view lookup.

QuestionListFragment_ViewBinding binds titleBar from R.id.title_bar using ViewFinder.findRequiredViewAsType from the unclear "unnamed" package. The sibling binding classes use the same helper under different method names, and one of them refers to R$id rather than R.id. The lookup layer is inconsistent, and it depends on a package whose origin I can't vouch for. These classes already implement butterknife.Unbinder, so the natural target is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments: source, id, the "field 'titleBar'" description, and the class.

The edit itself is small. I swap the import and qualify the call with Utils. The id, description string and TitleBar.class stay the same. Any other binding class that still imports unnamed.ViewFinder also needs a look. It is probably worth checking whether anything depends on that package before deleting it.

A test should pin down two things. First, inflating the fragment's layout populates titleBar. Second, a missing or wrongly typed title_bar produces ButterKnife's required-view error, which names "field 'titleBar'".